The hand-written data binding classes for our layouts, including the carousel profile content card container, look up their layout ids through a separate holder class, AppResourceIds.LayoutIds. They should use the app's generated resource class instead. The holder duplicates what R already provides and can drift from the real resource ids. A stale id would make inflate or bind use the wrong layout, and the cast to the binding type would then fail at runtime. Every inflate and bind path should refer to the real layout resource directly.

Right now ViewCarouselProfileContentCardContainerBinding imports app.databinding2.AppResourceIds. It passes AppResourceIds.LayoutIds.view_carousel_profile_content_card_container into both inflateInternal overloads and into bind. The comments in the class already say what goes wrong if that id does not match this class: the returned binding has the wrong type, or the cast fails. So the id has to be the real layout resource. Going through an intermediate holder only adds a place where it could be wrong.

The direct fix is to import app.R and use R.layout.view_carousel_profile_content_card_container in those three call sites. I'd rather not patch values inside AppResourceIds. That keeps the duplicate mapping alive, and the other binding classes would still depend on it. ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding and SimpleBottomSheetBinding get the same treatment with their own layouts. Some of them probably referenced AppResourceIds without an explicit import, presumably from the same package, so for them only the R import is new. Once every binding uses R, AppResourceIds probably has no remaining users. I still need to check the rest of the project before deciding whether to delete it.

The rest of each call stays the same. The root, attachToRoot, null/false and component arguments are untouched, and so are the generic type parameters and casts. Only the int layout id changes. A test should inflate each binding through every overload. It should assert that the returned object is the expected binding class and that bind on a view inflated from that layout succeeds. That would catch any id that still points at a different layout.